On a device with no app that can open web links, tapping the game link crashes the app. The first launch fails and the plain fallback view intent fails as well. The tap should simply do nothing in that case and the app should keep running.

The click handler first calls startActivity with an intent carrying task flags. If that throws ActivityNotFoundException, the handler falls back to a plain ACTION_VIEW intent for the gamezop URL. That fallback helps when the flagged intent was the problem. When no activity handles http links at all, though, the second startActivity throws the same exception. Nothing catches it inside the catch block, so the app crashes. The comment claims a retry but says nothing about this case.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and leave the handler empty, so the tap becomes a no-op. I'll also extend the comment to say so. Checking resolveActivity first would be another route, but package visibility rules on newer Android versions make that check unreliable, and catching matches the pattern already used here. A Toast could tell the user something, but that means adding text the screen doesn't have today, so I'm keeping the silent no-op the task asks for. A test should launch the click on a device or emulator with no browser installed and assert that no crash occurs and no activity starts. It should also confirm the normal path still opens the link.